After a vehicle is chosen for a service appointment, the location response is handled by the wrong backend result handler. The user should be sent to the location's required-fields form, or straight on to its services, as the inline comment says.

In the onResult callback of ServiceAppointmentVehicleChoiceView, the code returns early if the fragment is no longer added. Otherwise it passes resultObj and success to a BackendApiClosure46 built from NH_Application.backendApi and a ServiceAppointmentVehicleChoiceView$12 wrapping the view. The comment says this step should open the location's required-fields form or move on to its services. The numbered closure names are opaque, and 46 is probably the wrong handler for this response. BackendApiClosure36 is the one that parses this result and continues into the $12 callback. The smallest fix is to construct BackendApiClosure36 with the same arguments and swap the import. I will leave the isAdded guard and the $12 callback as they are.

I still need to check that BackendApiClosure36 takes the same constructor arguments (the backend API plus a callback) and accepts $12 as its callback type. I also need to check whether anything else in the file refers to BackendApiClosure46. A test should feed a location response that has required fields and confirm the form opens. It should feed one without required fields and confirm the services open instead. It should also confirm nothing happens when success is false or the fragment has been detached.